The browse button setup in HarmonizePanel is hard to read. It uses a bare 0 for the horizontal alignment and a bare 1 for the font style, and it builds the font name by wrapping it in String.valueOf twice and appending an empty string. I want the same centered, bold button with none of this clutter, so the panel code is easier to read and maintain.

Right now browseButton calls setHorizontalAlignment(0). In Swing, 0 is SwingConstants.CENTER, so the label text is centered. The font is built from String.valueOf(String.valueOf(getFontName())) + "", and the style is the literal 1, which is Font.BOLD. The wrapping does nothing to the name, and the literals hide what is meant. I'll swap in the named constants and pass getFontName() straight through, which needs an import of javax.swing.SwingConstants. The values match the old literals, so the result is the same: a centered, bold label at the current size. Only the fontname could differ, if getFontName() returned null, because String.valueOf would then yield the string "null". That is probably not a real case for a label's font.

The same kind of cleanup is happening in HarmonizeWorker, where StringBuilder chains become plain concatenation. I'll keep this edit limited to the browse button. The (byte)0 passed to PanelClickHandler is also opaque, but I'll leave that alone. A check would confirm that the button still reports CENTER alignment, a bold style, and the original font size and name.